In the not-picked delivery screen, a photo taken with the camera is not reliably handled by the screen that asked for it. The result should come back to that screen carrying its own request code, so the photo gets used. The photo step in FragmentImage has the same problem and needs the same fix.

Right now the camera intent is started with the fragment's own startActivityForResult. The support library then rewrites the request code, putting the fragment's index in the upper bits. It only sends the result back to the fragment if the host activity's onActivityResult passes it through super. The host activity probably handles these results itself and hands them on to the fragment. If so, it sees a changed code that no longer equals CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and the photo is lost. I still need to check how that activity dispatches results.

I will start the intent through getActivity() instead, so the code reaches the activity unchanged. The activity then forwards it to the fragment's onActivityResult. I could have rewritten the activity to call super and mask the codes. Launching from the activity matches what FragmentImage is getting and keeps both photo steps on the same path. The permission branch stays as it is. getActivity() should be non-null here because the click only happens while the fragment is attached. A test should take a photo and check that the fragment receives CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE with the image. It should also cover the case where the camera is cancelled.